The product detail availability-and-prices model uses a shared, generic delivery-availability type from a common package for its galsaLix field. Product detail should have its own delivery-availability model, built from its own API response, so it stops depending on that shared type.

Right now ProductAvailabilityAndPrices types galsaLix as common.DeliveryAvailability. That ties the product detail data model to a type owned elsewhere, so any change to it leaks into product detail. Product detail now gets its own response class. It carries self, type (the ordinal of AvailabilityType), action, title, expectedStockDate, electronicContentDescription, userLocationAvailabilitiesV2 and deliveryPromo. So the cleaner fix is a data-layer ProductDetailGalsaLix in this same data package, built from that response. Only the field type changes, not the field name, which keeps churn low for readers of galsaLix.

Every place that builds ProductAvailabilityAndPrices, and every consumer reading galsaLix, probably needs updating. So does the mapper from the response. The main edge case is turning the Int type back into AvailabilityType: an ordinal out of range must not crash. The nullable fields with null defaults should stay null through the mapping. A test should pin the ordinal mapping, including an unknown value, and check that the optional fields carry over intact.